Opening a book's detail page can crash when a saved download record has no file size yet. The read button is also always enabled, even for paid books the user has not bought that offer no free pages. The page should open safely and enable reading only when something is readable.

When a download task exists for the book's URL, the progress percent is computed as downloadedSize * 100 / size. A task saved before the server reported a length probably has size 0. With integer division, that throws, so the detail screen dies while restoring progress. I'll treat a zero size as 0 percent rather than skip restoring the task, so the status, file size and URL are still applied. Negative sizes aren't guarded, which probably needs a look.

In updateButtons, tryReadButton is enabled unconditionally. I'll tie it to what the book allows: bought, a cost of zero or less, or freePage above zero. The "正在下载" labelling for partial progress stays as it is. currentBook must be set before updateButtons runs, and that needs checking. Tests should cover a zero-size task opening without a crash at 0 percent, and the button's enabled state for a bought book, a free book, a paid book with free pages, and a paid book without them.